The order-history screen's paging test only half-checks retry-after-failure. When a later page gets no reply, it checks neither the "网络数据异常" toast nor that the list keeps its 10 rows. Other list screens already check this. This screen should be held to the same standard.

In MyCarOderHistoryActivityTest the test starts MyCarOderHistoryActivity and expects 10 rows. It then scrolls to row 9 under withoutServer, checks only that the list is still visible, scrolls to row 8 and expects 12 rows. It never checks the error toast or that the row count stays 10 after the failed request. UserCarHistoryActivityTest does check both, and MyBanmabiActivityTest has a private assertLaterPageAskedForAgain that checks the toast but not the count. Each screen copies the same steps, so they have drifted apart.

Rather than patching this one copy, I am moving a single assertLaterPageAskedForAgain into AppTestSupport. It checks the toast and the unchanged 10-row count, then the retry that reaches 12. Every list test calls it. That means adding the assertEquals and ListView imports to AppTestSupport, removing the private copy in MyBanmabiActivityTest, and switching UserCarHistoryActivityTest over. Each screen's setup must put 12 orders on the server, and this one already does, since it already expects 12 rows. Because the helper reads getAdapter().getCount(), a list with header or footer views would probably need care.